When toggling a contact's favorite star fails, the header always clears the star and marks the contact as not favorite, even if the user was trying to remove it. A failed toggle should put the favorite state and icon back to what they were before the tap.

Tapping the favorite button in onClick flips currentContact.primary right away, sets favoriteBusy, and starts the background task. On CONTACT_FAVORITE_CHANGED_OK the handler just accepts the new value. On CONTACT_FAVORITE_CHANGED_NOK it clears favoriteBusy but then hard-codes primary to false and shows the empty icon. That only undoes the change when the user was adding a favorite. When they were removing one, the failure leaves the contact showing as not favorite even though the stored state never changed. The fix is to negate primary again, which reverses the optimistic flip, and then set the icon from the result rather than from a literal.

Negating works because favoriteBusy blocks a second tap until a result arrives, so exactly one flip is waiting to be undone. It does assume that nothing else writes the shared static contact in the meantime. I'd still like to confirm that. Remembering the previous value in a field would be more explicit, but it adds state for no gain while the busy guard holds. The comment in onClick has to change to describe the revert. Tests should cover both directions: starting as favorite and starting as not favorite, a NOK result must leave primary and the icon at the original value.